On the deal detail screen, pulling down to refresh a day whose deals have since disappeared leaves the old trades listed. An empty result is treated only as "no more data". A first page that comes back empty should clear both lists, just as a non-empty first page replaces them, so the screen never shows deals that no longer exist.

In DealDetailActivity's observer on dealDetailBean, an empty dealSingleDto only calls finishLoadMoreWithNoMoreData on the refresh layout. Page 1 replaces both lists only on the non-empty branch. So when a pull-down refresh (currentPage 1) comes back empty, dateAdapter and dataAdapter keep the previous day's rows. The fix is to call setList with the empty items on both adapters when currentPage == 1 and still finish with no more data, which also ends the pull. Later pages that come back empty must keep appending nothing, and a null result or a missing dealSingleDto should still leave the lists alone. I'll keep that distinction and adjust the comment to say so, since a failed fetch is not proof the deals are gone.

The test serves one deal at first and waits until recyclerBottom has one child. It then swaps the bond/dealList route to an empty dealSingleDto, pulls down on refreshLayout, checks that a refresh actually started, and waits for the child count to reach zero.